TaskItemBinding takes a bound TaskModel.ListBean through setItem, but the base class has nowhere to keep it and gives no way to read it back. Code that holds only the binding cannot recover the item it shows. It should work as a normal data-binding base, with a readable, observable item.

Right now TaskItemBinding declares the view fields (titleText, projectNameText, hdLevelView and the rest), a constructor, and an abstract setItem(TaskModel.ListBean). There is no field behind that variable and no getter. The generated implementation probably wants to write to a protected mItem in the base, and callers holding the binding cannot ask which item it shows. Normal data-binding bases hold each layout variable as a protected @Bindable field with a @Nullable getter. I'll do the same here: add a protected mItem marked @Bindable, import androidx.databinding.Bindable, and add getItem() that returns it. setItem stays abstract so the subclass still handles notification and the rebind.

The same gap is in TaskListItemBinding (mItem), in TaskDetailBindingBase, HazardItemBinding and CheckItemBinding (mTaskItem), and in RiskHomeBinding (getUser, plus a field and getter for the RiskViewModel). Those get the same treatment so every base class matches. The getter can return null before anything is bound, so it's marked @Nullable. A test should bind a ListBean through setItem on the concrete binding, then check that getItem returns that same instance, and that it returns null before any bind.